On a device set to a language other than Arabic or English, the spinners on the critical values, reliability and validity screens are empty, so users cannot pick a job or calculate anything. Those screens should fall back to the English labels so they stay usable in any locale.

Today `critical` fills its spinner list with Arabic labels when `Locale.getDefault().getLanguage()` is "ar". It fills the English ones only when the language is exactly "en". For anything else, such as French, the list stays an empty ArrayList and the spinner has no items. The calculation that depends on the chosen label then has nothing to work with. The `validity` and `reliability` screens use the same two-branch check and fail the same way.

The simplest fix is to turn the English branch into a plain else, so Arabic stays a special case and every other language gets English. I don't want to add more languages here, because the labels are literal strings. In `reliability` those same strings are matched in `onItemSelected` and `btnrel`. Falling back to the existing English strings keeps those matches intact.

I'll update the comments in all three files. I'll also add a test that runs under the "fr" qualifier and calculates on each screen, so every spinner is shown to offer a working job.